The bank-sync utilities never start listening on the "bp_native_bridge" channel, so calls from Dart code in the bank-sync engine go unhandled. The bridge is also registered as a plain Flutter method channel rather than the app's own native bridge type. Bank-sync calls from Dart should reach native code for as long as the utilities live.

Right now the definition that builds the bank-sync utilities passes in the bridge resolved under `named("bp_native_bridge")`, along with the configuration repository and gson, and returns the object as is. Nothing starts its method-channel observers, so the Dart side of the bank-sync engine has nobody answering. The `bp_native_bridge` definition also builds a raw `MethodChannel` on the `bank_sync_engine` messenger. The rest of the codebase (for example, code importing `app.bridge2.NativeBridge`) probably expects the app's `NativeBridge` type, so I'll construct that on the same messenger and with the same channel name.

To start the observers, I'll call `initMethodChannelObservers()` right after construction, but only when `index == 17`. The demo resolves the same shared bridge. Starting observers from the constructor, or for every index, would probably attach a second set of handlers to one channel. The observers run on the utilities' scope, so they last exactly as long as that object. A test should check that resolving index 17 starts the observers once, that other indexes don't, and that the qualifier resolves to a `NativeBridge` on the bank-sync engine's messenger.